The flow form URL builder, like other flow screens, still reads the login title and approver through Java-style getter calls on the login info callback. It should use the property-style access used elsewhere, so the module builds and reads consistently without changing the generated URL.

Right now buildFormUrl calls loginInfoRepository.getTitle() to fill a local named token and loginInfoRepository.getApprover().userName for the user name. The fragments and the gesture login activity are moving to property access (approver, model, and approver = it for assignment), so this view model should follow the same pattern. The callback is probably being read as Kotlin properties now, and explicit getter calls either stop compiling or are out of step. The smallest fix is to switch both reads to title and approver.userName. I am not touching the rest of the method. The securityCode is still the lowercase dashless MD5 of timeSpan plus ApiClient.getToken(context), and null modCode or formId still become "null". Why the title goes into a value named token is unclear, and I am leaving that as it is.

Other places that still call getApprover(), getModel() or setApprover on this callback need a look so they move together. A test should build the URL with a fixed approver and title and check that userName, modCode and formID appear exactly as before. It should also check that the securityCode matches a recomputation from the returned timeSpan.